The route detail screen, written in Java, calls rememberCyclingPermissionHandler and PermissionMessageDialog the way compiled Kotlin calls them: a composer, changed flags and a defaults mask at the end. Only the Kotlin forms exist, so those calls do not resolve. The screen needs overloads of that shape that fill in the same defaults Kotlin callers get.

Today this file has PermissionMessageDialog, which hands its title, message, dismiss and confirm callbacks to PermissionRationaleDialog, and a Kotlin rememberCyclingPermissionHandler that returns a PermissionState2. The Java screen now imports PermissionState2 in place of the old PermissionState. It calls both composables with a trailing composer, changed int and defaults int, and may pass nulls where Kotlin would take defaults. I am adding matching overloads that take those extra parameters and delegate to the Kotlin versions, as the new route-detail wrapper file already does for the map view and dialogs. I am not rewriting the Java to build Kotlin lambdas itself.

For the permission handler, I use CyclingPermissions.INSTANCE.requiredPermissions() when bit 1 of defaults is set or the list is null. Nullable callbacks become no-op lambdas. For the dialog, a null title falls back to "权限申请" and a null modifier to Modifier. The composer and changed arguments are ignored; the real composer comes through the @Composable call. A test should pin the fallback to required permissions and that null callbacks don't throw.